The auto-invite dialog asks for the apply-mic price and, when the answer arrives, fills in its intro text. If the dialog has already been closed by then, that update touches a view that no longer exists and can crash. The late price should simply be ignored.

In AutoInviteDialog, getMicPriceInfo is called with a callback. The callback runs AppMethodBeat.i(38615), builds the intro string with getString and writes it into tv_intro. The callback is asynchronous, so the fragment can be dismissed and its view destroyed before the price comes back. tv_intro is probably a synthetic view lookup, so it fails once the view is gone, and getString can also fail after detach. ApplyMicConfirmDialog has the same callback, so I'm adding the same guard there.

I'll check this.view right at the start of the callback and return@getMicPriceInfo when it is null. I'm not cancelling the request, because the price API probably offers no cancel hook. The one subtlety is the method tracing: the early return has to call AppMethodBeat.o(38615) so the i/o pair stays balanced. A test should dismiss the dialog, then deliver a price, and check that nothing crashes and no text is set.